The sign-in screen pushes its lists into adapters through explicit setAllData calls, which reads awkwardly in Kotlin. Assigning a list to the adapter's data should read like an ordinary property assignment, with the same full-replace behaviour as before, so call sites stay idiomatic and consistent.

Right now SignSubmitFragment calls activityAdapter.setAllData with the home data's activities. It calls formAdapter.setAllData either with signDetail's formContent, when no activity id is given, or with the fetched activity's formContent. The nullable lists go straight through. The shared adapter base is getting an allData property that reads mList and hands any assignment to setAllData. Because of that, switching these three call sites to property assignment keeps the same refresh path. I only need to change the call style, and no logic changes.

The accessors carry JvmName annotations, readAllData and assignAllData. I expect that keeps them from clashing with the existing setAllData method on the JVM. Java callers would see those names, but Kotlin callers like this fragment just use allData. Null and empty lists still go into setAllData unchanged. Whatever it does with null stays as it is. A test should check that assigning null, an empty list, or a populated list leaves the adapter in the same state as calling setAllData did, and that allData reads back mList.